Several screens still set fully transparent colours with bare numeric literals, such as a zero colour value for the window background or list selector. Readers have to decode the hex to see what is meant. These spots should use the platform's named transparent colour so the intent is obvious, and behaviour should stay the same.

In UserListActivity, the block that makes the contributor title visible also clears the decor view background with setBackgroundColor(0x00000000), then applies ColorPickerTheme and nulls DrawView.contributedCanvasBitmap. In StarersActivity, the list selector is a ColorDrawable(0). Both values mean fully transparent ARGB, but a reader has to work that out. Color.TRANSPARENT is defined as 0 in android.graphics.Color, so swapping it in changes no behaviour. It only states the intent. It also beats a local constant or a colour resource, because a resource would add a lookup and a new name for something the platform already names.

In this file I need to import android.graphics.Color. StarersActivity probably needs the same import, so I should check its imports. Other screens may have similar literals worth a look. Since the result is identical, no new test is needed. A quick build confirms the imports resolve, and the existing behaviour of the background and selector should stay unchanged.